The address-editing screen's code uses vague names that make it hard to follow. The empty-state label is a field called `textView`, and every RxJava `onNext` callback takes a parameter named `s`. That includes the address-list load, the auto-default call made when only one address exists, and the set-default response. In the first of these, an `s` for the address list and another `s` for a status response sit only a few lines apart. I'd like these names to say what the values are, so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now the activity keeps a `TextView` field called `textView`. It is looked up from `R.id.textView_empty` and set to "还没有添加地址". It sits next to `title` and `titleRight` and pairs with `emptyImageView`, but nothing in its name ties it to the empty view. The subscribers are worse. The load callback's `onNext` receives a `BuyerAddressBean` named `s`. It checks `s.getDataList()` for null and emptiness, assigns `addressBean = s`, feeds the adapter, and when the list has exactly one entry it calls `setDefaultAddress`. That inner subscriber's `onNext` again takes a parameter named `s`, this time a `CommonStatusBean`. The set-default handler further down also uses `s` for a `CommonStatusBean`. It reads `getData().getStatus() == 1` and `getResultCode() == 200`, and later `getMsg()` for the toast.

The actual problem is readability. The inner `s` shadows the outer `s` within the same lambda-like nesting. Java allows this for anonymous-class method parameters, but a reader has to work out which `s` is meant. The single-letter name also hides the fact that one is a list wrapper and the other a status response.

I'll rename the field to `emptyTextView`, to match `emptyImageView` and `emptyView`. The load parameter becomes `addresses`. Both status parameters become `statusBean`. Reusing `statusBean` in two separate anonymous classes is fine, because they are different scopes. I'm choosing renames only over anything bigger. Extracting the callbacks into named classes or moving them to lambdas would also help clarity. But that would change structure, and the request is strictly to keep behaviour identical. I also leave the log tag "userInfoBean" alone, even though it doesn't match the data. Changing it would alter log output, which is behaviour.

The edge cases to watch are purely about references. Every use inside each `onNext` must switch to the new name, including the null check, the `size() > 0` and `size() == 1` checks, the `addressBean` assignment, and the toast message. A missed one would fail to compile, and it could not silently bind to some other variable. The exception is the nested status callback: it never referenced its parameter, so renaming it can't change behaviour. `textView` is private, so only this class needs a look. I should still search the file for any other `textView` or `s` uses. They may sit in parts I'm not touching, such as other `onNext` or `onError` bodies.

No other files should need edits, since the field is private and the parameters are local. A test doesn't have much to pin down beyond what already holds. The empty label still shows the same text. A non-empty response still hides the empty view and updates the adapter. A one-item list still triggers the default call. A status of 1 with result code 200 still marks the row as default, and the toast still shows the server message either way. Compiling cleanly and a quick manual run of the screen would cover it.